Opening a device's details from the device list in the manage-jobs tests is flaky. Sometimes it taps before the list has settled. This happens when a reload, such as one after a bind push, is still in flight, or when the wanted row does not exist yet. The helper should wait until the list is really ready for the chosen row, so the tests pass reliably.

Today openDetails waits on one condition. The adapter must be set, the size of getDeviceUpdateInfos must equal the adapter count, and that list must contain no null. Then it clicks row number row. The flaw is that this condition can already hold for the old data. If a reload is still on its way, for example after a bind push, the wait passes at once and the click lands on a list that is about to change. Also, nothing checks that the list has at least row+1 entries, so getChildAt(row) can miss.

I'll first let pending replies arrive, using a small helper in Cloud that runs the main looper for about 300 ms of real time. I want real time here, not idleFor, because the replies arrive from outside the looper's clock. Only after that do I apply the existing wait, with one more check that getCount() > row. A test should open a row right after a bind and confirm that the details screen belongs to that row.